The product-category lookups used by the device list adapter, the device home screen, the image pager, subscriptions and discount offers still live in the old health lookups holder. They should come from the single shared constants holder, so the lookups stay in one place without changing how any screen behaves.

Today `DeviceListAdapter2` imports `HealthLookups`. In the device image click listener it writes `HealthLookups.ProductCategory.DEVICES.value` onto the shared device model before calling `onDeviceRemoved`. The same enums (`ProductCategory`, `DeviceListView`, `CouponType`) are used the same way in `DevicesHomeViewModel`, `ImagePagerAdapter`, `SubscriptionViewModel2` and `DiscountOfferAdapter`. Those callers are moving to `ConsultationConstants` together. If only some of them move, the project ends up with two sources for the same category values. So every file switches its import and qualified references at once, and nothing in the logic changes. I am not adding a typealias or keeping the old holder as a bridge, because that would leave the split in place.

The click handler's overwrite of the shared model stays exactly as it is. This is a reference swap only. The risk is that `ConsultationConstants.ProductCategory.DEVICES.value` might not match the old integer. `ImagePagerAdapter` compares that value to pick a layout, and `DiscountOfferAdapter` compares `MEDICINES.ordinal`, so enum order and values probably need to be checked. A test should pin the DEVICES, SUBSCRIPTION, CONSULTATION, LAB_TEST and HEALTH_AND_WELLNESS values, plus the MEDICINES ordinal, to what they were before. Other files that still reference `HealthLookups` also need a look.